In MainMenuActivity, the JSON object parsed from the previous-session check response is named objPendingN. That name looks copied from pending-notification code and does not say what the object holds. The variable should be named after the session check it parses, so the code is easier to read and maintain.

In two places the code builds a JSONObject from the previous-session verification response. One is in the flow that calls VerifyPreviousSession().execute().get() and stores the result in verifySesion. The other is inside the background task that reads resp from the connection's input stream. Both then read "MsgDescp" from the object. In both places the object is called objPendingN, which suggests pending notifications and misleads anyone reading the session logic. I'll rename it to objVerifySesion, keeping the existing "Sesion" spelling used by verifySesion and msgVerifySesion so the names stay consistent.

This is a rename of local variables only. Each one lives inside its own block, so there is no clash, and nothing outside the method refers to them. The comparison against "Ya tenia sesion iniciada", the prefEdit update, and the exception handling stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the class still compiles and the session check still reads MsgDescp correctly.